LoginTest's J08 exercises only the settings screen's logout button. That flow is already covered as ProfileTest J43, so the test duplicates coverage. Meanwhile, closing the account from settings, which takes two confirmations, has no test at all. J08 should cover account closing instead. It should check that one confirmation is not enough, and that the second ends the session on both the app and the server.

Today J08 logs in, opens settings from the mine tab, taps logoutTV, confirms the popup, and waits until SysAccountManager.isLogin() turns false and the server no longer knows the token. Logging out through the settings button is ProfileTest J43's job, so this test repeats it. Account closing, behind zhuxiaoLL, goes untested. I'll rename J08 to describe closing the account and drive that path instead. I'll also update the class doc so it points to J43 for logout.

The closing flow asks twice. After the first confirmTV I call idle() and assert the user is still logged in. That pins down that a single confirmation does not close the account. Then I confirm the second popup and keep the existing checks: login state clears and server.userForToken(token) is null. The screen may refresh asynchronously after that. So I also wait until logoutTV is GONE or the settings activity is finishing, whichever the app does. That keeps the teardown (settings.finish(), back) from racing. I should double-check that popup(settings) returns the second dialog and not the dismissed first one.